The card-download task chain is hard to follow because its names say the wrong thing. The activity method that builds the next zip-download task is named as if it made a "step list callback". The network helper's request methods, the UI handler field and the request and result types (kept under ContentLoader) do not say what they are for. Please give these clear names and a proper home, keeping the download behaviour exactly as it is.

Today StepZipDownloadTask walks a shared cursor. On the last step it closes the cursor and posts a StepsReloadRunnable to activity.handler4 so the downloaded cards get shown. Otherwise it advances the cursor and posts the next task to ScanWorkerThread through activity.newStepListCallback. In run() it prepares the step directories, builds a request with networkHelper.requestStepZip, attaches itself with setCard and posts the request. The logic is fine. The trouble is that newStepListCallback actually returns another StepZipDownloadTask, handler4 carries a meaningless number, and ApiRequest, RequestResult and ResultCode sit under ContentLoader instead of with the networking code.

I will do a pure rename. I will move the three types into a network package, name the factory after the task it creates, drop the number from the handler field, and phrase the helper method as creating a step-zip download. I keep the control flow untouched: the cursor is still closed only on the last step, it still advances before hand-off, and the reload still goes to the UI handler. This only compiles if the activity, the network helper and the sibling tasks (series zip, step image, series step load, the version checks, the step list load) are renamed in the same pass. A test should check that a chain of several steps makes one request per step in order, closes the cursor exactly once, and ends with the reload posted to the UI handler.